The sub-subject details screen cannot select a sub-topic or retry a failed form load through this view model. Its retry logic reads the current selection under a different name from the one the view model exposes, and no public entry point exists for picking a sub-subject. Retry should reload the form, and picking a sub-subject should go through the usual redirect-or-store handling.

Right now the view model holds the current sub-subject in `selectedSubjectId`, a MutableStateFlow that starts as null. `handleSubjectResult` fills it only for subjects that do not redirect; redirecting ones set `redirectToQiwa` to true and never reach it. `formFields` is built from that flow, and going by the comment in the constructor it reloads for each newly selected subject, with distinctUntilChanged dropping repeats. The details screen's retry probably reads a flow under another name and re-sets it, so it has nothing here to bind to. Selection also has no public entry that applies the redirect rule.

My plan is not to rename `selectedSubjectId`, since other callers probably use it. I will expose the same flow object again under the name retry expects, and add a small public method that passes straight to `handleSubjectResult`, so redirect handling stays in one place. The caveat I have to check is distinctUntilChanged. Setting the same value again may not trigger a reload, so I need to look at how retry forces one. Tests should cover three things: both names point to the same flow, a non-redirecting subject updates the selection, and a redirecting one only sets `redirectToQiwa`.